The login screen has three flaws. When requesting the SMS verification code fails, the "get code" button stays unclickable and the user sees no message. The countdown timer keeps running after the screen is closed. Tapping the user agreement link opens the agreement page without saying which document to show.

In LoginActivity, onFailure only logs the error. The get-code button (mBinding.getSign) is probably made unclickable when the code request starts, so if that request fails with tag 1542111539588L, nothing ever re-enables it and the user is stuck. I'll match that tag, set the button clickable again and toast "获取验证码失败". I'm not adding a generic re-enable for every failure, because other requests, such as the login call itself, share this callback and shouldn't touch the code button. onDestroy cancels the presenter's requests but not countDownTimer, so its ticks can still reach a destroyed view. I'll cancel it there, with a null check in case it never started.

In the xieyi_tv branch, a Bundle with xieyi_or_yinsi = 0 is built but null gets passed to startFragment. I'll pass mBundle. Tests should confirm three things: a failed code request re-enables the button and shows the toast; leaving the screen mid-countdown causes no tick afterwards; and XieyiFragment receives 0.